The unbonded-auth test in EboxServiceTest does not behave like a real phone. It waits only until a bond-state receiver is registered, then finishes pairing. On a device the bond completes after createBond, once the pairing task has ended. The test should follow that order, so that the service is shown to keep listening for the bond result.

Right now the test calls tj.auth on an unbonded box. It polls with TestApp.waitFor until the application has a receiver for ACTION_BOND_STATE_CHANGED, then calls box.finishPairing and awaits the callback. This passes as soon as the receiver shows up, even if it is only there for a short while. On a phone, the bond goes to BOND_BONDED after createBond returns, and the pairing task may already be done by then. So the test hides a race in which the receiver is gone by the time the real broadcast comes.

I'll get the remote device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(MAC) and wait for its getBondState() to become BOND_BONDED, which confirms createBond was called. Then I sleep briefly so the pairing task can settle. Only after that do I assert, with assertTrue, that a receiver for the intent is still registered, and then call finishPairing. Waiting on the receiver itself would prove nothing about how long it stays registered. The test should pin down that the receiver outlives the pairing call, and that authorization still succeeds.